The JSON-to-table conversion walks a parsed JSON document in two places. One walk builds each row from a record, and the other gathers the document's scalar nodes for pagination. Both are near-copies of the same descent through nested objects, including the same rule that joins keys with ".". They differ only in what they do when they reach a non-object value. If that path rule changes in one walk and not the other, row column names and pagination node paths will drift apart. Please have both uses share one traversal, with output left exactly as it is today.

Right now `flatten(path, value, row)` recurses through `JSONObject`s, building the path as `key` at the top level and `path + "." + key` below that. At any other value it puts the path into the row. A `JSONObject.NULL` becomes an empty string, and anything else, arrays included, becomes its `toString()`. `collectPaginationNodes` repeats that recursion and path-building word for word. At a non-object value it adds a `JSONNode(path, value)` to `jsonNodesListForPagination`, but skips `JSONArray`s. The records array and any other arrays never become pagination nodes. The only real difference between the two is the action taken at a leaf. The duplicated descent is the part that could silently diverge.

I'll pull the descent out into one static `walk(path, value, BiConsumer<String, Object>)` that recurses over object keys and passes every non-object value, with its path, to the consumer. Making it a visitor, rather than a walk that returns a list of path/value pairs, avoids building an intermediate collection. It also lets each caller keep its own leaf rule close to where it is used. `flatten` then takes just the record, makes its own `LinkedHashMap`, and walks from "". That also tidies the two call sites, which were both passing "" and a fresh map anyway. The pagination collection becomes a lambda at its one call site that skips `JSONArray` values and adds the others. Since it writes to the instance field, the lambda sits in the instance method rather than in a static helper.

Edge cases need to keep their behaviour. Arrays are leaves for `walk`, so the row still gets their JSON text as one cell, and pagination still ignores them. Nulls reach both consumers unchanged, so the row still gets "", and pagination still gets a node holding `JSONObject.NULL`. Key order follows `keySet()` just as before, because the loop is the same. If the document itself is a top-level array, `walk` hands it straight to the leaf, and the pagination lambda drops it. Nothing else in the file needs to change apart from the `BiConsumer` import.

A test should pin down that a nested record yields the same dotted column names and cell values as before, including an array cell and a null cell. It should also check that a wrapper object around the records array produces pagination nodes for its scalar fields only, with matching dotted paths and no entry for the array.